The bottom navigation in PhoneActivity is wired to the NavController through hand-made glue: a custom item-selection listener plus a separate destination listener that keeps the bar's selection in step. This duplicates what the AndroidX Navigation library already provides and is harder to maintain. Bottom navigation should keep working the same way, selecting tabs and reflecting the current destination, using the standard library wiring.

Right now, once the nav host gives us a controller, PhoneActivity assigns it to navController and then does two separate things. It sets an ItemNavigationListener (constructed with 1 and the controller) as the bottom bar's item-selected listener. It also adds a NavigationBinder as a destination-changed listener. The binder holds a WeakReference to the NavigationBarView so that the listener does not keep the view alive. Between them, these two classes reproduce what NavigationUI.setupWithNavController does for a NavigationBarView. That library call navigates when an item is selected, highlights the item for the current destination, and already holds the view weakly and removes its listener once the view is gone. I'd rather rely on that than keep our own copy, so this setup collapses into one call. The imports for ItemNavigationListener, NavigationBinder, WeakReference and NavigationBarView then go away.

Some things still need checking. I don't know what the leading 1 argument to ItemNavigationListener changes. If it alters nav options or back-stack popping, the library's default behaviour may differ slightly, and that needs confirming. I should also check whether those helper classes are used anywhere else before removing them, and make sure the navigation-ui dependency is on the classpath. A test should confirm three things: tapping each tab navigates to its destination, navigating by other means updates the selected item, and back from a tab behaves as before.